Starting an album store from a deep link can only be triggered through an extension function on Single<AlbumStore> declared inside LibraryVm. That is awkward for callers, especially outside the class, and for tests. It should instead be an ordinary method of the view model that takes the single as an argument, keeping the same behaviour.

Today startAlbumStoreFromDeepLink is a member extension on Single<AlbumStore>. A caller can only reach it inside a LibraryVm scope, for example by wrapping the call in with(vm), and the function body passes the receiver `this` into subscribeDisposing. It shows the spinner via spinnerVisible and, on success, stores the deep-link age and language through AgeLanguageUtils before starting the album. A comment says the spinner is hidden on both success and error. Because the receiver is a member extension, it is hard to call from a subclass user or a test, and hard to mock or verify.

I am turning it into a plain member function that takes the single as a parameter and passes it to subscribeDisposing. The body stays the same. Every call site, probably in deep-link handling code and maybe subclasses or tests, must change from single.startAlbumStoreFromDeepLink() to startAlbumStoreFromDeepLink(single). A test should check that the spinner goes visible, that the age and language are stored on success, and that the spinner is hidden again on error.